The launchpad fragment selection files, starting with the track-card-delivery banner, build their compiled field trees against classes in a `ra` package: `CompiledField`, `CompiledGraphQL` and `CompiledSelection`. That package is separate from the Apollo Kotlin runtime the rest of the client should depend on. Some sibling query selection files are worse and use opaque names such as `p_2`, `r_2` and `v_2`. I want these selection trees to use the standard Apollo 3 API, so they are readable and consistent with one another. The selected fields, their nullability and the `designIdCard` alias must not change, or responses will stop parsing.

Right now `launchpadTrackCardDeliveryBannerFragmentSelections.__root` lists nine fields. Each one is built with `CompiledField.Builder`, and its type is wrapped as `CompiledGraphQL.notNull(X.type)`, with `ra` imports. The last field, `designID`, is aliased to `designIdCard`, and the doc comment says the adapter reads that key at index 8. The builder shape already matches Apollo 3's `CompiledField.Builder(name, type)` with `.alias(...)` and `.build()`. So the real job is to switch the imports to `com.apollographql.apollo3.api` and replace the static `notNull` wrapper with Apollo's `notNull()` extension on the compiled type. With that extension in use, `CompiledGraphQL` has no remaining use here and its import goes away. I considered keeping a thin `ra` shim with the old names and rejected it, because it would keep the non-standard layer alive.

Order and names have to stay exactly as they are. The adapter reads by position, so index 8 must still be the aliased `designID`. I'm keeping all nine fields in place and only changing how their types are expressed. The sibling active-card banner deliberately does not alias `designID`, and I leave it that way. The same edit applies to the button, card and active-card fragment selections. The query selections written with `p_2`/`r_2` need a fuller translation: `r_2.b` becomes `notNull()`, `r_2.a` becomes `list()`, `.e(...)` becomes `.selections(...)`, and arguments become `CompiledArgument` with `CompiledVariable`. Other generated files probably still import `ra` and need a look.

A test should build `__root` and assert that there are nine fields in order, that the index-8 field has name `designID` and response name `designIdCard`, and that every type is a non-null wrapper. Parsing a sample response through the adapter would also confirm the keys still line up.